The survey question adapter does not work as written. It branches on row type and reports the tapped row through calls whose names are unclear and which do not match the RecyclerView view-holder API. Choice, picker and rating rows are therefore not bound reliably, and clicks and ratings do not report the row the user touched. The constructor also expects a different callback type from the adapter's own Listener interface, which callers would naturally implement. The adapter should build, bind each row by its declared view type, report the correct row position for clicks and ratings, and accept its own Listener.

Right now onBindViewHolder chooses what to bind by calling holder.MediaBrowserCompatCustomActionResultReceiver() and comparing the result against 2, 0, 1 and 4. The click handler and both rating handlers get their position from write(). Both names are unclear to me. Neither is a method that RecyclerView.ViewHolder provides for view type or position, so this code probably does not compile, and any behaviour it has would only hold by accident. The constructor takes a SurveyQuestionHandler. Yet the field it fills is used for onItemClick and onRatingSelected, and the nested Listener interface is documented as the callback for survey answers.

What the code is really trying to do is clear from how it is used. The integers 0 and 1 mean choice rows, 4 means a picker row, and 2 means a rating row whose state lives in RatingViewHolder's listeners. The position passed to the callbacks is meant to be the row's current place in the adapter. The framework calls for both of those are getItemViewType() and getAdapterPosition(), so I'm using those. Keeping my own position field in the holders would be another route, but it goes stale when items move, and the adapter already holds a live reference to the items list. getAdapterPosition() follows those changes. For the callback type, switching the constructor to Listener makes the parameter agree with how the field is called. The javadoc on Listener and the inline comment about which call supplies the position both need to name getAdapterPosition() so they stay accurate.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending, so a tap at that moment would report -1. The choice click path also calls listener.onItemClick with no null check, unlike the rating paths. Neither of these is in scope for this fix, but both are worth noting for later. In the rating paths the listener still receives the tapped value even after it has been reset to 0, and I'm leaving that behaviour alone.

Beyond this class, whatever constructs the adapter, probably QcSurveyActivity, has to pass an object that implements QcSurveyAdapter.Listener rather than SurveyQuestionHandler. I still need to check each call site and any existing SurveyQuestionHandler implementation to see whether it should implement Listener instead.

A test should cover four things. Choice rows (types 0 and 1) get their title set from items.get(position).getValue(). A picker row (type 4) gets its text and keeps the position tag. A rating row (type 2) binds nothing. Tapping a choice card calls onItemClick with the row's adapter position and an empty string, and selecting a rating calls onRatingSelected with the rating and the row's adapter position.